When a download comes with backup IP addresses for its host, those addresses should be used as a fallback. They should be tried after whatever the system resolves for the host, and used on their own when the system cannot resolve it at all. The current way of attaching them to the download request should give way to behaviour the standard HTTP client supports. Downloads must keep working on networks where normal DNS lookup fails.

Right now, when params.dnkeeperIps is set, the download code copies the list onto the request builder through additionalIpAddresses and always calls concurrentConnectEnabled(true). Both are request-level hooks that the client probably has to interpret specially, and I want standard OkHttp behaviour instead. The cleaner route is a custom Dns on a per-call client derived from tmpDownloadClient via newBuilder(). It still shares that client's setup, and its resolver returns the system addresses first, then the extra IPs. I will drop concurrentConnectEnabled along with it, so connections follow OkHttp's normal sequential route fallback. The list is still copied up front so later changes to params.dnkeeperIps do not reach the call. tmpDownloadClient gets reassigned, so it cannot be final, and I need to check that.

For edge cases, if Dns.SYSTEM throws UnknownHostException, I hold on to it. If the extras fill the list, that exception is swallowed. If nothing is collected, I rethrow the original error, so the failure looks the same as before. The extras are expected to be IP literals, for which InetAddress.getByName does no lookup. A malformed entry would make it throw, and that error escapes the resolver.

Tests should check that system addresses come before extras. They should also check that extras alone are returned when system lookup fails, and that the original exception surfaces when both are empty.